The state-update lambda that toggles a channel's favorite flag, and the one that builds the alternates list, use misleading local names: text, length, index, charsToLength, filters and byChar. Nothing in them relates to text, lengths or characters, so it takes real effort to see that the code flips one channel's favorite flag in two channel lists and in the on-screen OSD. I want these locals renamed for what they hold and the needless aliases and casts dropped, so the code reads plainly. Behaviour must stay exactly the same.

Case 0 of StateUpdateLambda takes the channel id from the name field and three state holders from state, holder and callback. It reads the new favorite value from p0. It then walks the first holder's channel list and replaces every LiveChannelEntry whose id equals the candidate with LiveChannelEntry.copy(channel, false, value, 511). It writes the result back and does the same for the second holder's list. Last, it looks at the LiveOsdData in the third holder. If that OSD is non-null and its channelId matches, it calls LiveOsdData.copyWithFavorite. Otherwise the current value, null included, is written back unchanged.

The logic is fine; only the names are wrong. The holders are called text, length and index, the boolean is charsToLength, and the second list is called filters. A reader expects string or index handling and finds a favorite toggle. I'll rename them channelsState, otherChannelsState, osdState, favorite and otherChannels, so each name says what the holder or value is. The alternates case has the same kind of noise: byChar is just another name for ui.alternates, used for the size, the ItemIndexLookup and the ChannelItemContent. I'll use alternates directly everywhere and drop the alias. The explicit (Object) casts on setValue add nothing, so I'll remove them too. I still need to check that setValue on N.b0_2 has no other overload these casts might have been choosing. If it has one, the cast has to stay.

The two list loops are identical, and it's tempting to pull them into a helper. I'm holding back. The goal here is readability with zero behavioural risk, and a rename keeps the control flow, the copy flags (false and 511) and the order of writes exactly as they are. That order is first list, then second list, then OSD, and observers of these states might depend on it. A helper can come later as a separate step.

The edge cases must survive untouched. A null OSD stays null. An OSD for a different channel is written back as the same object. Only entries whose id equals the candidate are copied, and the others are added as the same instances. In the alternates case, the item count, the keys built by ItemKeyLambda and the content types must all come from the same list, which they still do. The same pass over related code renames copyWithFavorite's parameter to isFavorite. That fits with calling it as copyWithFavorite(osd, favorite) and needs no call-site change. The EPG row and lazy-list parameters get clearer names in the same pass, but those are separate.

A test should pin down the favorite toggle across all three states. Given two lists that both contain the target id and some other ids, only the matching entries come back with the new flag, and the rest are identical instances. An OSD for the target channel gets the flag. An OSD for another channel is returned unchanged. A null OSD stays null. For alternates, the lazy column should get exactly ui.alternates.size() items, with keys and content taken from that list.